The animation handler and several related renderer utilities contain casts that do nothing. Examples are casting shapeView to ShapeView when it already is one, casting list elements to Path, and casting protobuf getters to float. These casts add noise, draw linter warnings and make the code harder to read. They should go without any change to rendering or animation behaviour.

In AnimationHandler, two blocks guarded by `shapeView != null` look up colour tweaks through `RendererUtil.getInstance().shapeUtil.getTweaks(((ShapeView) shapeView).getShapeObject()...getPreset().getType())`. Right next to that cast, the same variable is used directly as a ShapeView, through calls like `shapeView.getAnimationInfo()`, `shapeView.getTag()` and `shapeView.getShape()`. So the variable is already typed as ShapeView and the cast is redundant. Dropping it leaves the call chain and its result exactly the same. Because the cast cannot fail, no ClassCastException path is lost either. The null guard stays where it is.

The same cleanup fits elsewhere. SlideShowUtil casts the result of `getCurrentSlideAnimLists(slideId).get(...)` to an ArrayList. ShapeSelectionUtil casts list elements to Path and casts getters to float, which probably already return float. For the raw `ArrayList pathListMap` parameter, and for the declared types of outerStroke and inner, I still need to check that each removal compiles, because a raw list would need its cast. Since behaviour should not change, existing selection and animation tests only need to stay green. The main check is a clean build with no new unchecked warnings.